SyncWizardPage still refers to the model-manager class by its old name, EditingDomainDependentModelManager. Across the modelprocessing package that class is now known by a single new name. The wizard page has to use that name too, or it will no longer compile against the package.

In SyncWizardPage, the unit for the target model type is created through ActionRegistry.instance.createUnit(targetModelTypeName). The wizard then pulls the nested sync package and the nested managed package from that unit, adds both to smm2Pack, and disposes the unit. Today the local variable is typed as EditingDomainDependentModelManager and imported under that name. Elsewhere in modelprocessing, references that used to say Sink now say EditingDomainUtil: EditorCloseTask, EditorRefreshTask, EditorCommandStackListener, BundlePathResolver and XmiSaver. So the old name here is probably a leftover of the same consolidation.

I only change the import and the declared type to EditingDomainUtil. The calls and their order stay the same. Whatever createUnit returns, and what findNestedSyncPackage, findNestedManagedPackage and disposeUnit accept, still needs a check in ActionRegistry, because those signatures have to line up with the new type. A compile of the uml4as plugin would confirm this. A sync-wizard run should still show both nested packages added under smm2Pack.